Sharing a payment receipt to WhatsApp from the web payment receipt print screen does not deliver the image reliably. On Android 11 and later the share hands over a raw file path instead of a shareable content reference, so the receipt never attaches. The receipt image should attach on every Android version.

Right now the sendWhtsap click handler passes saveReceipt()?.path, a plain filesystem path, into CustomDialogClassForSendWhatsapp. The dialog parses that string with Uri.parse. On Android R and above it puts whatever Helper.Companion.getRealPathFromUri returns into EXTRA_STREAM. Below R it puts the parsed Uri there. A path-based Uri isn't something another app can read across app boundaries on recent Android. A content Uri with read permission granted is what receivers expect.

I'll convert the saved file with FileProvider.getUriForFile using the "$packageName.provider" authority and pass its string form, so the dialog's signature stays String. The provider declaration and its paths config still need a look, to confirm that authority exists and covers the directory saveReceipt writes to. Otherwise getUriForFile throws. The dialog also needs simplifying. It should put the parsed Uri in EXTRA_STREAM on every version and add FLAG_GRANT_READ_URI_PERMISSION. A null saveReceipt result still gives null, as it does today.

A test should check that the intent carries a content:// stream Uri and has the read-grant flag set.